In the JAXB-to-SOAP port type adapters, each `catch (RemoteException e)` handler builds a `WSRPRemoteException` into a temporary `_actual` variable and then throws that variable on the next line. The pattern repeats in every method of the v1 and v2 adapters. It adds noise and gives nothing. The handlers should throw the wrapper directly, with exactly the same behaviour.

Today each RemoteException handler does the same thing. It builds `new WSRPRemoteException(e)`, stores it in a local called `_actual`, and throws that local straight away. No `initCause` or other setup happens in between. The local exists only to be thrown, so I can fold it into one `throw new WSRPRemoteException(e)`. The other handlers in these classes are different. They call `_actual.initCause(e)` after building the fault, so their local variable does real work and I leave them alone. The RuntimeException rethrow also stays as it is. Because the exception is still passed `e` as its constructor argument, callers get the same wrapper with the same cause, and the stack trace is still filled in where the object is created.

The same pattern appears in the v1 and v2 Registration, Markup, ServiceDescription and PortletManagement adapters, and probably in others, so I apply it everywhere together. I keep each file's own brace and spacing style, and I keep the comments above the handlers, since they describe the wrapping and that has not changed. No new test is needed. Existing tests that check a RemoteException from the SOAP stub comes back out as a WSRPRemoteException carrying the original as its cause should still pass unchanged.